After the card finishes loading the bound profile package, the download flow looks only at the server's handleNotification status. If the status is "Executed-WithWarning" or any other non-failure status, the download callback never fires and the caller waits forever. The flow also reports success ("00") even when the card's own installation result says the install failed. The download should always end with a callback, and that callback should reflect what the card actually reported.

Today NotificationCallback posts the card's notification (notificationHex) to handleNotification without a transactionId. A null response reports "001" and a "Failed" status reports "005". After that it calls onCompleted("00") only when the status equals "Executed-Success", so any other status silently drops the outcome. Even on "Executed-Success" it never reads the card's result. That result is the A2 element inside the BF37 installation result: A0 means the card installed the profile, A1 means it failed. I'll keep the "001" and "005" paths as they are. Past those, every status ends the flow, and the outcome comes from the card's result rather than from the server's status string. I think the card is the real authority on whether the profile got installed.

To get the result I plan to use TlvUtils.findTlvValue on notificationHex between "A2" and the "5F37" signature tag, which should follow it, and check whether the value starts with "A1". If it does, I report onError("007", notificationHex) so the caller can inspect the raw result. If not, I call onCompleted("00"). I need to make sure an earlier byte pair that happens to read "A2" cannot mislead the lookup. The tests should build a BF37 with an A0 result and one with an A1 result. They should check that "Executed-WithWarning" still completes with "00", and that an A1 result produces "007" carrying the notification.